Tapping a loop loads an interstitial ad, but the ad unit ID is looked up with a raw numeric resource ID. That number can point to a different string, or to none, whenever resources change. The lookup should name its string resource so the right ad unit keeps loading.

Inside the `activity.interstitialAd == null` guard, `LoopClickListener` calls `activity.getString(2131755037)` and passes the result to `p2.c_2.load` along with a new `AdLoadCallback`. That integer is a generated resource ID, and the build tooling can assign new values when strings are added or removed. If it shifts, the listener quietly requests the wrong ad unit, or throws if no resource has that ID. I'll reference the string through the app's `R` class, which means importing `com.drabetor.simpledrumsdeluxe.R`. Moving the number into a named constant would still leave it hardcoded, so it doesn't fix anything.

First I need to confirm in the generated `R` that `2131755037` really maps to `admob_rewarded_unit`. Its "rewarded" name next to an interstitial load deserves a second look. The null guard and the load call stay as they are. `ResultListener` does the same thing with `2131755083` for the consent form error toast, so it gets the same fix. A test should check that the ID passed to `load` equals that string's resource value.